The live channel list dialog has several related glitches. Opening it does not reliably centre the current channel on screen. Switching channels quickly can show another channel's program guide, and a failed guide load leaves the old channel's programs on screen. After a favorite is added or removed, the favorites category can still show the old set. With review enabled, the per-day program ranges include the day's title row, so day-based selection and highlighting land on the wrong rows. All of these should behave correctly so the guide matches what the user is watching.

The centring code reads `location[0]` from `getLocationOnScreen`. That is the horizontal screen position, but it is compared against half the display height. So `offset` depends on where the list sits horizontally, and the vertical placement comes out wrong. The vertical coordinate is `location[1]`, and the rest of the arithmetic can stay as it is. The `setSelectionFromTop` path is still only taken when the total is positive.

The EPG loader captures nothing. `doInBackground` reads the `currentChannelVid` field at the moment it runs, not the value from when the task started. `onPostExecute` then shows any non-null result, under whatever channel is current by that time. I'll copy the vid into a final local before starting the task and use it for both the load and the check. When the task finishes, I drop the result if that vid is null or no longer equals `currentChannelVid`. That guard is better than the old `day == null` check, because a null or empty result for the current channel should now reach `showEpgEntries` and produce the empty state. It should not leave the previous channel's programs showing. I still need to confirm that `showEpgEntries` accepts a null list without crashing. Ignoring a stale result means a slow response for an old channel can never overwrite the current one.

For favorites, only the dialog's own `channelCache` drops "favorite_tid" today. The app-wide map from `MainApp.getInstance().getChannelMap()` probably still holds the old favorite list and feeds it back. I'll remove the same key from that map too, guarding against null because the map may not be built yet. Other places that read that map should then rebuild the favorites entry on demand, which still needs a check.

In the review EPG build, each day's title placeholder goes into `epgData` first. The range was stored as (index, index + count), so it started on the title row and stopped one short of the last program. The programs really occupy index + 1 up to and including index + count. An end-exclusive range should therefore be (index + 1, index + 1 + count). In the example from the comment, a 3-program first day gives (1, 4), and the next title sits at 4. `nameIndexMap` keeps pointing at the title itself. I need to check the consumers of `dateRangeMap` to be sure they treat the end as exclusive. Tests should cover these points. The range test is two days with known program counts, checking both pairs against row positions. For the async guard, a test switches channels between starting and finishing a load and checks that the late result is ignored and that an empty result clears the list. For favorites, a test toggles a favorite and checks that both caches lose "favorite_tid".